The startup code in AppApplication draws compiler and lint warnings and reads awkwardly in a few places. Raw Class types appear in the reflection blocks, Helper.install is passed a needlessly qualified this, and the ActivityThread instance sits in a variable called only "object". Tidy these spots so the build is quieter and the intent is clearer, without changing startup behaviour.

In attachBaseContext, MultiDex.install(base) runs first and then Helper.install is passed AppApplication.this. We are not inside an inner or anonymous class there, so the qualifier adds nothing and plain this refers to the same object. In the startup reflection, two try blocks each load a class with Class.forName into a raw Class. The first gets the String constructor of PackageParser$Package and makes it accessible. The second calls the static currentActivityThread, then sets the boolean field mHiddenApiWarningShown on the result to true. The raw type is the source of the unchecked warnings, and the generic name "object" hides the fact that it holds the ActivityThread instance.

I will make both declarations Class<?>. That is enough for getDeclaredConstructor, getDeclaredMethod and getDeclaredField, and it involves no cast. I will also rename the variable to activityThread and use the new name in setBoolean. Catching Exception, printing the stack trace and carrying on all stay the same, so devices without these classes behave as they do now. There is no new logic to test. What a check should confirm is that the app still starts and that the reflection blocks still swallow failures.